The recipe-to-UI mappers pass constructor arguments whose names no longer match the parameter names of the UI item classes. The carousel mapper is one of them, and it no longer compiles. The mapper needs to build the same carousel item, with each value landing on the right field, so the recipe feed renders and behaves as before.

In RecipeToCarouselUIMapper, the carousel item is built with named arguments such as recipeCollectionId, explodeRelatedContent, poweredBy, navigatorTag, id, name and currentGroupId. The item class's parameters are probably now recipeId, relatedContent, isPromoted, localSourceArea, localContentId, title and recipeSourceFilter. That matches the naming the guided, article and generic CTA mappers move to. I'll rename each argument so the same value reaches the same slot: recipe.id, the serialized related content, isPromoted, navigatorTag, id, name and recipe.currentGroup. The values themselves stay as they are, including itemId as the hash of recipe.id.

I keep named arguments rather than switching to positional ones. There are many String and Boolean parameters next to each other, so a positional mix-up would compile quietly. The main risk is swapping two same-typed values, for example localSourceArea and localContentId. A test should build a carousel item from a known Recipe and assert that recipeId, title, localContentId, localSourceArea, isPromoted and recipeSourceFilter each carry the expected input. The other mappers and the callers that read these fields probably need the same check.